The image-load listeners, including the one for the made screen's photo view, implement a listener interface whose type and method names are opaque (a_2, several overloads all called a, and b). They should implement Universal Image Loader's ImageLoadingListener instead, with its readable callbacks, so the code matches the library the project now calls directly.

Right now MadeImageLoadListener implements com.e.a.b.f.a_2. Its four callbacks are three overloads named a, told apart only by their parameters, plus one method named b. The start callback and the complete callback differ only by a trailing Bitmap, and the failure callback takes a b_2 whose meaning is unclear. Reading which method does the real work is guesswork. The real work is the Bitmap overload: it casts the view to PhotoView and stops when the view or the bitmap is null. I want to implement ImageLoadingListener directly. The mapping is onLoadingStarted, onLoadingFailed with FailReason, onLoadingCancelled, and onLoadingComplete, and each body stays exactly as it is, including the null check.

A thin adapter that bridges the old interface would keep two vocabularies alive, so I'd rather switch over everything in one go. In MadeActivity, the imageLoadListener field type changes, and so do DisplayImageOptions and the ImageLoader.getInstance().displayImage calls. The other download listeners for puzzle models and made text change the same way. A check should pin down three things: a finished load still reaches the snapshot handling, a null bitmap or null view is still ignored, and the project compiles without the old types.